The news feed job tests drive the app in ways a real user cannot. They call performClick directly, lay recyclers out at a hard-coded phone size, and read views without checking that they are on screen. A test can pass even when the tile or title it checks is hidden, off-screen or never drawn. I want the feed tests (first page, second page on scroll, opening a video tile) to reach rows and text the way a person would, by scrolling them into view and tapping them, and to fail when what they assert is not visible.

Right now theFeedShowsItsFirstPageAndLoadsTheSecondOnScroll finds R.id.recyclerView and waits for items itself. It then calls layOut(), which measures and lays the recycler out at a fixed size, and throws a huge scrollBy at it. After the second page arrives it scrolls to the end and reads the title from a view holder. aVideoTileOnTheFeedOpensTheVideo takes getChildAt(0) from the videos row and calls performClick, then idle. Neither test checks that the view is actually shown, so a row covered by something else, or laid out only because the test forced it, still passes.

The shared helpers file is moving away from layOut toward on-screen helpers. It now has feed(dashboard), which waits for the first page, and shownRect. I will use feed() for the lookup and wait. For scrolling I will use shownRow, probably a helper that scrolls a row into view and returns its item view. To load the second page I can ask for shownRow(itemCount - 1) inside the waitUntil loop until the title appears, the same pattern openFromFeed now uses. Taps go through touch(view), which probably also idles, so the explicit idle() calls go away. Texts get read through onScreen(...), which presumably fails if the view is not visible. I am not keeping scrollBy(0, 100_000), because it bypasses what the user sees and depends on layOut's fixed size.

One edge case is the last adapter item, which may not be a NewsItem (a loader or footer, perhaps), so I still index with indexOfLast { it is NewsItem }. The video tile test reads the details title through onScreen as well, instead of textOf, so the title match is also a visibility check. The filters and broadcasts tests move to the same helpers elsewhere. These tests should pin down that the page-two title and the tapped tile's title are actually displayed.